The eat-deal map screen no longer builds against the updated repository and view-model base. The eat-deal list request now uses the new parameter names, and the result handler passed to `viewModelIn` has the wrong function type. The screen needs to compile and keep loading nearby deals sorted by distance.

Right now `onFlowResult()` returns a receiver-only lambda, `GcResultState<EatDealsRes>.() -> Unit`. The handlers in the other view models are moving to `GcResultState<T>.(GcResultState<T>) -> Unit`, so `viewModelIn` probably expects that shape now. The eat-deal list call also still passes `areaId` and `sortType`. The other screens now use `areaUid` and `sortCode`, so the repository signature probably uses those names too. I'll change the return type only and keep the body as it is. The body calls `setProgress` on the receiver, and its `it` is the progress callback's own argument, so it still resolves to the boolean. Rewriting the body to use the explicit parameter would gain nothing. The positional arguments 1, 20 and false stay in their positions, and I'm assuming they still map to page, list size and the category flag. I still need to check that assumption against the repository. A test should check that a map request sends `areaUid` and `sortCode` "DISTANCE" and that progress still updates `uiState` to Loading.